Across the UI composables, the item-scope receiver checks and the composite key hash comparisons call the short-named helpers `z3.i_2.f` and `z3.i_2.a`. It is unclear what these helpers do. ShareButtonItem and its sibling item classes should instead use the standard Kotlin null-check and equality intrinsics, with unchanged behavior, so readers can follow the code directly.

In ShareButtonItem's invoke, the lazy item scope is checked with `z3.i_2.f("$this$item", lazyItemScope)`. The argument order is name first, value second. Later, the composite key hash is only written when `composerImpl.O` is set or when `z3.i_2.a(composerImpl.P(), Integer.valueOf(i3))` reports that the stored value differs. From how they are used, these look like Kotlin's `checkNotNullParameter` and `areEqual`, but the names say nothing. I replace them with `Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")` and `Intrinsics.areEqual(...)` and add the `kotlin.jvm.internal.Intrinsics` import.

The main trap is argument order. The old null check takes the message first, while `checkNotNullParameter` takes the value first, so I swap the two. The equality call keeps its order, and the negation and the `O ||` short-circuit stay as they are. The skip logic on `(intValue & 17) == 16` and `G()` is untouched. The same substitution applies in BrowseHeaderItem, RelatedSectionItem, VideoDetailContent and PlayerSheetContent. In PlayerSheetContent, `z3.i_2.c(user)` becomes `Intrinsics.checkNotNull`. A test should check two things. Recomposition with an equal hash must not rewrite it, and a null scope must still throw with the "$this$item" name.